The activities in this module carry odd per-class suffixes on ordinary names. Examples are savedInstanceStatedogMaintAct, maintainceMessagedogMaintAct and observeViewModelspy. This makes the code hard to read and search, and inconsistent with standard Android naming. The maintenance screen and its sibling activities should use conventional, correctly spelled names. The screen must behave exactly as before, and the intent extra key callers already send must keep working.

In the maintenance activity, onCreate takes savedInstanceStatedogMaintAct. It reads the "maintainceMessage" extra into maintainceMessagedogMaintAct. If the value is non-null and non-empty, it sets maintenance_descriptiondog: on SDK N and later it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and below N it is set as plain text. I rename the parameter to savedInstanceState and the local to maintenanceMessage. The extra key string "maintainceMessage" stays as it is, misspelling included. It is the contract with whatever launches this screen, and changing it would silently stop the message from showing. The branch logic, the null and empty check, and the layout IDs all stay the same.

The same cleanup applies elsewhere. DogStartActivity, DogBaseActivityAll and DogBaseActivity get the standard onCreate parameter name. DogBaseActivityAll's TAG currently uses DogBaseActivity::class and should name its own class. The abstract observeViewModelspy in DogBaseActivity becomes observeViewModel, so every subclass override has to be renamed with it or the build breaks. Those subclasses still need a look. A test should launch the maintenance activity with the "maintainceMessage" extra and check that the description text is updated. It should also check that an empty or missing extra leaves the default text in place.